Draft display names are built from attribute values, but a string attribute that is empty still gets appended, which leaves blank fragments and stray separators in the name. Empty string values should be skipped. Non-string values should still be appended whenever they are set.

In the loop over `ac.values`, an entry adds to `acDisplayName` when its key equals `aMD.id` and the value passes a check. That check is an OR: either `entry.getValue().value != null`, or the entry is an `AttributeValueStringParcelable` whose own `value` is not empty according to `Utilities.isEmpty`. For a string attribute holding an empty string, the first test probably already passes, because the stored value is non-null. So the emptiness test never filters anything. Each such entry appends its `toString()` plus ", " and also bumps `displayNamePlaceHolder`.

I'll make the condition depend on the type. For `AttributeValueStringParcelable`, only the `Utilities.isEmpty` test on the cast value decides. Every other type keeps the plain null check. This is cleaner than adding an AND to the old expression, and it keeps non-string behaviour unchanged. A test should check three cases. A string attribute with "" or null adds nothing and leaves `displayNamePlaceHolder` unchanged. A non-empty string is appended. A non-string value that is not null is still appended.